Users need a way to transpose only part of a track, from one chosen note to another, instead of the whole song. They should pick the interval on the wheels, including direction and whether to spell with flats or sharps, then apply it. If they tap where there is no note, they should be told what to select. The result needs a test in the command tests.

The command tests already drive commands the same way: open the editor, choose a command from the menu, touch the track at a position, set values in a dialog, tap "Apply", then check the song model. The tempo change test does this and checks `NativeLib.song.tempoChanges`. Partial transpose should follow the same flow. The user chooses it, taps the first note, taps the last note, sets the interval on three pickers and applies. The result should land in `NativeLib.song.transpositions` as one record. The interaction is two taps, not one, so I need to confirm that the first tap is kept while the user makes the second. I also need to confirm how a tap that hits no note is handled. It should show "Select the first and the last notes in the same track" with an OK button. It should not apply anything or leave the command half-armed.

For the test, I first tap on an empty track and check that the message appears, then dismiss it with OK. Next I enter two rests with the Rest button and tap the track to reset the selection. Then I run the real selection at positions 200 and 300. I turn picker1 by 1, picker2 by 5 and picker3 by 1, which should give a fifth down with flats preferred. The expected record is {1, 1, -7, -1}. The -7 is the seven semitones down. The -1 is probably the flat preference. The leading 1, 1 is probably the track and the note range. I still need to check how the native song encodes these fields, and which picker controls direction, interval and spelling, before I trust those numbers.